Several things in the Croods activity go wrong on a real device. A gallery row with no file path, or a picture with no EXIF orientation tag, can crash the camera and gallery hand-off instead of being ignored or treated as unrotated. Saving the screenshot to the gallery when the screenshot file is missing fails rather than quietly doing nothing, and it should never show the "photo saved" confirmation in that case. Posting the photo to Facebook blocks the UI thread, which Android does not allow for network calls. Each should fail gracefully or run in the background, with tests that reflect device behaviour.

The picture hand-off resolves the returned Uri to a file through `convertImageUriToFile`. That method builds a `File` from the `DATA` column whenever the cursor has a first row, even when that column is null. Its callers then call `getAbsolutePath()` on the result with no null check. They read the orientation with `Integer.parseInt(exif.getAttribute("Orientation"))`. When the tag is absent, `getAttribute` returns null and `parseInt` throws `NumberFormatException`. The surrounding catch only handles `IOException`, so a plain image without orientation data takes the activity down. I plan to make the lookup return null when the column is null and to have both callers return early on null. I will also switch to `getAttributeInt("Orientation", 0)` so that a missing tag reads as 0, as it already does when the EXIF data cannot be read.

`updateUserGallery` decodes the screenshot and passes the bitmap to `MediaStore.Images.Media.insertImage`. It wraps the result in `Uri.parse` and throws it away, then always calls `imageSaved()`. When the file is missing, the bitmap is null, the insert returns null, and parsing null fails. The fix is to return when the insert yields null, so the confirmation only appears after a real save. Checking the bitmap first would also work, but the insert can fail for other reasons too. Testing its result covers both cases.

The Facebook post builds a `Request` for me/photos and runs it in a way that blocks until the response arrives. That call happens from `onActivityResult` and from `shareOnFb`, which means the UI thread. I want the request to run on a background thread, probably through an AsyncTask. The `onCompleted` callback, the success or error alert, and the clearing of the pending flag should then come back on the main thread. The request has to be captured by the background work, so it becomes final. I still need to check the ordering around the `FB_PENDING_ANNOUNCE` flag: it must not be cleared before the post actually completes. I also need to confirm that the path with no connectivity still reports `txtFbError`.

For the tests, Robolectric runs AsyncTask work on its own terms, and I want each test to control exactly when an upload happens. So in `launch` I will route the AsyncTask executor into a list with `ShadowPausedAsyncTask.overrideExecutor`. A small helper will run the queued runnables, clear them, and idle the main looper. That plays the background thread first and then the UI thread that receives the answer. Every test that expects a post now calls the helper before checking the Request logs. The pending-post test checks that no POST is logged right after the login result, which pins down that the UI thread no longer uploads. The stop/start test still expects nothing posted while stopped, and one post after start.

For the picker, I will update the picked row so its `DATA` is null and deliver the result again. The test then asserts that `cameraPath` stays null. For the gallery, Robolectric decodes anything by default, so I will call `ShadowBitmapFactory.setAllowInvalidImageData(false)`. A missing file then decodes to no bitmap, as it does on a device. After the existing checks, the test deletes the screenshot, resets `ShadowAlertDialog`, calls `updateUserGallery` again, and asserts that no alert appears.

I should still confirm that the shared executor override does not leak between tests. It is set up again in every `launch`, and the list belongs to each test instance, so that is probably fine. I also need to check whether the no-network path reaches the AsyncTask at all; calling the helper there does no harm either way.